The Puzzler puzzle viewer opens a blank page. The HTML loads, but the puzzle never appears, because the WebView runs no JavaScript and the page relies on a script to fill itself with the puzzle. Users should see the puzzle when they open the viewer.

In PuzzlerPuzzleViewerScreen, the AndroidView factory builds a WebView and attaches a plain WebViewClient, which also goes into bridgeHolder. It never touches the view's settings. JavaScript is off by default, so the page's script never runs. The page arrives through loadDataWithBaseURL and carries the data-puzzle-id and the zip file URI, but it stays empty. The fix is to set settings.javaScriptEnabled to true inside the factory, next to the client setup, so it applies before any load. I'm not adding a custom client or injecting the puzzle from Kotlin. The page is already built to fill itself from the zip it points to, and what is missing is permission to run the script.

In PlayTabTest, the viewer test already waits for the WebView to get data and checks the page markup and the zip contents. I'll also assert that the single WebView has javaScriptEnabled set. That pins the setting so a later refactor of the factory can't silently turn it off again. The existing checks on the page and the zip stay as they are.